The download dialog's listener callbacks use parameter names that misdescribe their values, so the code reads as if it does the opposite of what it does. A value called `success` is really a cancellation flag, so "add to results when not success" looks like a bug. An `id` is really a position or a count of remaining downloads. The progress sizes are labelled in the wrong order. The names should say what each value means, so the dialog's logic can be trusted at a glance and future edits don't "fix" correct behaviour into broken behaviour.

Today `DownloadDialog` overrides three listener callbacks. `onDownloadStart` takes `id` and shows `id+1` over `downloader.pendingCount`, so `id` is plainly a zero-based index. `onDownloadComplete` takes both an `index` and a trailing `id`. The dialog only switches to the completion text and calls `setCancelable(true)` when that `id` is 0, which only makes sense if it counts the downloads still outstanding. The same callback records a result when `!success && e == null`. Read literally, that keeps failures, but it is correct if the flag actually means "cancelled". `onDownloadProgress` names its longs `fileSize` then `downloadedBytes`, which I believe is the reverse of their real order. Only the percent is used, though.

I want to rename without changing any behaviour. `id` in start and progress becomes `index`. The trailing `id` in completion becomes `remaining`. `success` becomes `cancelled`. The progress arguments become `downloaded`, `total` and `percent`. All the conditions keep their current positional meaning, so `!cancelled && e == null` and `remaining == 0` test the same values as before. The obvious alternative is to flip the boolean check to `success` semantics, but that would silently drop every successful download from `results`. The problem is the labels, not the logic. The comments in `init` and the start callback need to change too, so they don't keep talking about "id 0".

I should check that these names match the listener interface's own parameter names. If they differ, Kotlin warns about mismatched override names and named-argument calls become confusing. I should also confirm with the downloader that the progress longs really are downloaded then total. A test should pin two things: a completion with `remaining` 0 makes the dialog cancelable, and a non-cancelled, error-free completion is added to `results` while a cancelled one is not.